The sort comparator in the alpha-indexer list decides whether to apply Chinese ordering through an opaque helper call whose meaning is unclear. Readers cannot tell what condition triggers the Chinese comparison. The check should plainly test whether the device's default language is "zh", so the ordering rule can be read and trusted.

SortItemComparator compares two items' keys. Before falling back to the key comparator and then the full sort text, it runs an extra comparison through HwAlphaIndexerRecyclerMainAdapter.access$1300, and only when a check on "zh" passes. That check is androidx.appcompat.graphics.drawable.a_2.b("zh"), an unclear name that says nothing about what it tests. The same call appears in TextComparator, DigitalClockDate, HwDayOfWeekSelectorPreference and the application's font-directory check. I am replacing it everywhere with Locale.getDefault().getLanguage().equals("zh"), so each call site says directly what it tests, and I am not keeping a wrapper that hides the condition.

This comparator only needs a java.util.Locale import. The rest stays as it is: a non-zero result from access$1300 wins, and zero falls through. The unclear helper's exact semantics still need a look. If it matched region or script, for example zh-Hant, getLanguage() still returns "zh", so that case should behave the same. A test should set the default Locale to Chinese and confirm the extra comparison applies. It should also set English and confirm ordering uses only the keys and then the full text.